Three problems in the REST API need fixing. When a report is requested with a `report-name` that does not exist, the client gets an unhelpful failure. It should get a 400 that names the parameter and says the report can't be found. The PDF list report for the address book (`adresar.pdf?report-name=seznam`) sums the record ids in its "Celkem" totals section, which makes no sense. Ordering items (`objednani.xml`) with an order type that has no document series breaks instead of returning a clear 400 saying the series is missing.

There are three faults. In BaseAbstractEvidenceHelper, an unknown report descriptor throws IllegalArgumentException with "Report '…' can't be found". That probably does not become a proper 400 with the parameter named. In WSReportImpl, `soucty` adds up every property in the summed set that has a numeric value. That set is sumKod, or else all visible properties, so `id` gets totalled whenever it is visible. In DokladBLImpl, `pridelKod(Rada)` calls `rada.setCisAkt` straight away. When the order type has no radaVydej, rada is null, and that becomes a NullPointerException.

For the report name, I throw UnsupportedParameterValueException("report-name", …) and keep the existing message text. The resulting 400 then reads "Nepodporovaná hodnota parametru 'report-name': Report 'neni' can't be found". The comment above that check says the name can be blank when it came from the descriptor's code, and I leave that as it is. For the totals, I skip `id` inside the summing loop. I do it there, not by editing the property list, so the columns still show id values and only the sum leaves them out. Any other numeric key-like fields will still be summed. I only deal with id, as the doc comment now says. For the missing series, I add a null check at the top of pridelKod that throws WSBusinessException with the message key "chybiRada" and default "Není zadána dokladová řada". Putting the check there covers every caller that assigns a code, not just the ordering path.

The test pins down each behaviour. It checks that the "seznam" PDF text, from "Celkem" onward, has no "id:". That relies on "Celkem" being in the output, since indexOf would otherwise return -1 and substring would throw. It checks that `report-name=neni` returns 400 with the exact message.

For ordering, I import a second order type BEZRADY with no radaVydej. I post the same item payload with it and expect 400 "Není zadána dokladová řada". Then the normal OBV order must still succeed and produce OV1. I move the shared dodavatel/polozkyObp tail into one string so both requests use identical items.